Screens in the app open pages through several different launcher helpers. This file uses ActivityLauncher, and other screens use PageRouter or ActivityUtil. The agreement link in this span should open its page through the project's single shared navigation helper, NavigationUtil.startPage. That way page opening is consistent across the codebase and has one place to maintain.

AgreementSpan's click handler builds a BundleParamsBean and opens a page in one of two ways. For the deposit-description case it opens WebViewDefAct with the "保证金充值说明" title and a bundled asset URL. Otherwise it opens PrivacyStatementWebViewAct with the web URL and the text stripped of 《 and 》 as the title. Both calls go through ActivityLauncher.start. Other screens are moving to NavigationUtil.startPage from com.lc.baselib.util, so this span is left on a different helper that I want to retire.

The fix is to swap the import and replace both ActivityLauncher.start calls with NavigationUtil.startPage, keeping the same context, target class and bundle arguments. The startPage call I am switching to also appears elsewhere with exactly this (context, Class, BundleParamsBean) form, so I am not writing a wrapper. The early return, the parameter keys and the title stripping stay as they are. I still need to check whether anything else imports ActivityLauncher before it can be removed. A test should confirm that both branches open the correct activity with the expected web_title and web_url extras.